In the coloring screen, the palette state gets out of step with what the user actually picked. Highlighting or long-pressing a colour does not make it the colour that fills and is recorded as recent. A plain tap does not make it the item that My palette's save and remove act on. Every pick should set both, so fills, recents and My palette edits all follow the colour the user chose.

Right now onItemHighlighted and onItemLongSelected call only setMyPaletteItem, so selectedItem keeps whatever was chosen before. The item onGestureEnd records as recent can then differ from the one just highlighted. The plain tap path does the reverse: it calls selectPaletteItem and applyPaletteColors but never setMyPaletteItem. A tap on the free "none" slot (noId) or on the chosen colour in My palette therefore leaves the creator pointing at a stale item. Save then edits the wrong entry, and remove detaches the wrong one.

I'll have all three handlers set both fields. I prefer this over deriving one field from the other inside the view model, because the two still mean different things: the fill colour and the creator's target. Related changes elsewhere let save and remove cope with a null myPaletteItem and stop sharing itemIndex between the two setters. Tests should pin down three things. Tapping the noId slot then saving adds an item, tapping a stored item then saving edits it, and a highlighted colour is the one recorded as recent.